The volume helpers in VideoConfVolume call the engine through opaque methods named o() and p(). When the virtual-volume flag is off, it is unclear from reading the code which method raises the volume and which lowers it. Rename these calls so their intent is obvious, without changing behaviour.

Right now the increase path in VideoConfVolume returns early on a null engine. It then checks ConferenceFeatureFlags.isVirtualVolumeEnabled(), and if the flag is off it calls engine.o() and returns. decreaseVolume does the same with engine.p() when the flag is off and engine.j(true) when it is on. The comments also name o() and p(), so anyone reading has to guess which one goes up. I am renaming these two methods on IAVService to volumeUp() and volumeDown() and updating the comments to match. I am leaving j(true) and the flag-on branches alone, because their meaning is less settled and a rename there would widen the scope.

The interface declaration and every implementation of IAVService have to change with this. There are probably other call sites of o() and p() too, and those need a search. Behaviour should be identical. A test with a mocked engine should pin that volumeUp() or volumeDown() is called when the flag is off, and that j(true) is still called on decrease when the flag is on.